The share-poster screen no longer builds against the dialog, analytics and PhotoView classes the project uses now. The tips dialog, the company-logo guide, the employment-settings prompt and the pinch-zoom analytics call use method names those classes do not have. The DIY photo views try to load pictures and render their crop with methods this PhotoView lacks. The screen should compile again with its behaviour unchanged: the copy tip still shows once, the guides still appear, DIY photos still load, and the saved poster still matches the user's pan and zoom.

The fragment talks to several collaborators through method names that no longer match them. The copy tip builds a TipsDialog with setMode, setSingleListener and setConfirmText. The logo guide uses GuideDialog.Builder with setPrefKey, setImageRes and create(activity). The employment check calls PosterSettingEmploymentDialog.showIfNeeded, and the pinch-guide tracking calls SensorAnalyUtils.analySensorClick. The current builders use setType, setListener and setSingleText. The guide takes setPreferenceKey, setImageResId and build(activity). The other two are showFirstTime and analySensorClickWithInfo. I keep every argument as it is: the same message, type 1, the same copyAndShare(false, type) callback, the same preference keys, drawable and FIT_XY scale type. So these edits are renames only, and the "pref_poster_tips_showed" write still makes the tip show once.

The harder part is the PhotoView. The PhotoView in use, from uk.co.senab.photoview, has no setImageUri and no setEdgeEnable. Both DIY image views, the one set up in the tag listener and pvDiy2, use setImageUri. The photo browser activity hits the same problem and solves it by letting Glide load the URL into the view. I do the same here with Glide.with(view).load(path).into(view). Using the view as the Glide context ties each request to the lifecycle of the fragment or activity that holds the view, which fits a view that can be recycled inside a ViewPager. I could load the bitmap by hand and call setImageBitmap, but that means writing decoding, sizing and threading again, which Glide already does.

setEdgeEnable has nothing to map to. I drop it and keep setAllowParentInterceptOnEdge(false), which still stops the pager from taking the gesture at the image's edge. That is probably the behaviour the missing call was meant to give.

For the merge step, the code calls diyView.a(posterWidth, posterHeight, viewWidth, viewHeight). What that method is meant to do is unclear, and this PhotoView has no such method. From the arguments it should produce a bitmap of poster size showing what the view shows. I replace it with a private helper, drawDiyBitmap. It creates an ARGB_8888 bitmap of the poster size, scales a canvas by the ratio of poster size to view size on each axis, and calls diyView.draw(canvas). PhotoView shows pan and zoom through its image matrix, so draw() renders exactly the crop the user sees, and the scale stretches it onto the poster bitmap it will be merged with. I considered reading the display matrix and the drawable directly. That would repeat the view's own drawing, and it could drift from what is on screen.

There is one edge case. The existing guard checks that the poster bitmap's width and height are positive, but not the view's own size. A view that has not been laid out would make the scale divide by zero, so I need to check whether a zero view size can reach this helper. If the DIY view is not a PhotoView, the bitmap stays as it was before, and that path is untouched.

Tests should check several things. The merged DIY bitmap must have exactly the poster's dimensions, and a panned or zoomed view must produce the matching crop instead of the full image. Both DIY views must show the chosen picture after loading. The copy tip must show on the first share and not after the preference is set. The logo guide and employment prompt must still appear under the same conditions. Finally, the pinch-guide click must still report the same title, type name, label and poster id.